Our dialog activities report their outcome with bare numbers: 101 means confirmed or saved, 102 means cancelled. Those literals are repeated across many activities, and the callers have to know the convention. A typo in one place would quietly break a flow. We want every dialog to report success and cancellation through one shared, named definition, so the codes live in one place and the code reads clearly.

The time-edit dialog, EditStartEndTimeDialg, calls setResult(101) on each successful path: the route-schedule status update, the order-start path, inserting the start-of-day WorkData when isOk > 0, and saving the session stop. It calls setResult(102) from edittime_cancel_dialog_button. The same magic numbers turn up in WayBillActivity, NoteActivity, ContainerActivity, StartWorkdayActivity, SupplimentDialogActivity and WorkPointActivity, and 102 alone in EndDayActivity and UnloadingDialogActivity. Some of them even carry comments explaining what 101 and 102 mean. I'll use named codes, Main.RESULT_OK and Main.RESULT_CANCEL. They have to keep the values 101 and 102, because the receiving onActivityResult code probably still compares against those numbers or against the constants, and I must not switch to Android's Activity.RESULT_OK (-1). That would change behaviour for every caller that checks for 101/102.

Main needs to declare both constants. Every dialog must switch in the same change, including the ones that pass an Intent with extras. The callers' checks still need a look so they compare against the same constants. This is a pure rename, so a test only has to confirm that confirm paths still return 101 and cancel paths 102, and that the caller's handling for each path is unchanged.